Click wiring in the data-binding classes is inconsistent. Different binding classes route clicks through different helper classes, interfaces and callback method names, such as GeneratedClickListener, ClickHandler, and onClick versus _internalCallbackOnItemClick. The brand recommendation binding should use the same shared click callback contract as the other bindings. That way one listener type serves every layout, and the click routing by callback id behaves the same everywhere.

Today BrandRecommendationBindingImpl implements GeneratedClickListener.Interface. It builds infoClickListener as a GeneratedClickListener with id 1 and receives clicks through onClick(int, View). That method copies this.recommendation once and does nothing when it is null, otherwise it calls onClickInfo. Sibling bindings use a mix of similar but separate types, some in other packages. The other bindings are moving to callback.OnClickListener with its nested Listener interface and a _internalCallbackOnClick entry point, so this class has to follow. If it doesn't, it keeps depending on a helper the rest of the code is leaving behind.

The edit is mechanical. I swap the import, the implemented interface and the constructor call, and rename the override to _internalCallbackOnClick with the same (int, View) parameters. The body stays as it is: the same id 1, the same local copy of recommendation, the same null guard. I prefer this over keeping GeneratedClickListener as an alias, because one contract is the point. The @Override annotation also makes the compiler catch any leftover onClick signature. Other bindings and the listener class need the matching update. A test should check that a click on the root layout calls onClickInfo on the current recommendation, and that nothing happens when the recommendation is null.